Saved commute routes are stored wrongly. A new route loses its departure time, because the destination latitude is saved in its place. An edited route gets the destination longitude as its start longitude. After a successful save the edit screen also stays open. Both add and edit should store the right time and start point, then close the screen.

In the save branch of onClick, the argument order passed to Connect differs between the two calls. The addWay call passes des_latitude twice, and the second one sits where dep_hourmin belongs, so the chosen departure time is never sent. The editWay call passes des_longitude in the last coordinate slot, where dep_longitude belongs. The fix is to put the right variables in those two positions so they match what each call already expects. I am keeping the Connect signatures as they are. The rest of each argument list stays the same.

The callback switches on whereRequest and calls finish() only for cases 1 and 2. The add and edit requests probably report 23 and 24 back through MyHttpCallback, so neither branch matches and the activity never closes. I still need to check those codes in Connect. Once the cases are 23 and 24, finish() runs only when getCode(result) is true, so a failed reply still leaves the screen open for another try. A test should add a route with an 08:30 departure and check that it is stored with that dep_hourmin and the user's start longitude. It should then edit only the name and check that the time and longitude survive, and that the screen finishes after each save.